The Baijiayun download manager is moving to one consistent set of query methods, but this download-selection fragment still calls the old ones. Its periodic refresh must keep filling the Baijiayun all-downloads and cached lists the way the course-list screens will, so the build works and the lists stay correct.

When `videoSource == 3`, the fragment's refresh runnable fills `activity.baijiayunInfoList` and `activity.baijiayunCachedInfoList` from `baijiayunDownloadManager`. It uses `getVideoInfoList()` and `getCachedInfoList()`. Elsewhere, callers are switching to `getAllDownloadInfos()`, `getFinishedDownloads()` and `getUnfinishedDownloads()` in place of `getAllDownloads()`, `getFinishedTasks()` and `getUnfinishedTasks()`. This fragment has to follow, or it drifts from the rest of the code and probably stops compiling. I could keep the old names on the manager as thin wrappers instead, but that leaves two names for the same queries, so I'd rather update the caller.

The risky part is mapping the cached list to `getUnfinishedDownloads()`. I still need to check that this returns the same set of tasks `getCachedInfoList()` gave this fragment, and that code reading `baijiayunCachedInfoList` treats it the same way. The non-Baijiayun branch that uses `videoDownloadManager` stays as it is. A test should set up a mix of finished and in-progress Baijiayun tasks. It should then check that after a refresh both lists hold the expected entries.